When a page of tracks fails to load, the media detail screen treats the failure as an empty page. Page 1 shows no tracks, and later pages add nothing, with no error raised. A failed load should surface as an error, not pass as valid empty data.

Right now the result of MediaDetailViewModel.loadPage is cast with `as? List<*>` and then passed through orEmpty(). Any non-list result, such as the null a failing request probably produces, becomes an empty list. The state update then goes ahead: on page 1 it replaces tracks with nothing, and on later pages it appends nothing. refreshTracks then runs on that state. The API client is also being changed so a missing "qrcode" key comes back as Kotlin null instead of the text "null", which makes null results on failure more likely to reach this point.

I'll throw when the cast fails, so the update and refresh steps are skipped and existing tracks stay as they are. A genuine empty list still counts as a valid result. How the thrown exception is caught and shown needs checking in the surrounding dispatcher code. Tests should cover three cases. A null result must not clear page-1 tracks. A failing page 2 must keep page 1. An empty list must still update state normally.